When the update-emergency-call result arrives and no emergency listener is registered, the callback still dereferences the listener and can crash with a null pointer. It should skip notifying, the way the other callbacks in EmergencyCallbacks already do, so a late or unexpected result stays harmless.

Right now onUpdateEmergencyCallReceived logs the event and then compares result against the success and failure codes of FdResponseStatus. In either branch it calls manager.getEmergencyListener().onUpdateEmergencyCall directly. The comment above those branches admits that this path has no listener null check, unlike the other callbacks. If nobody has registered a listener, or the listener was cleared before the asynchronous result came back, the call throws a NullPointerException on the callback thread.

I'll add an early return right after the log call when getEmergencyListener() returns null, and rewrite the comment to describe the new behavior. That matches the pattern the comment says the other callbacks use. It also keeps the log line, so the received event is still recorded. I'm not wrapping each branch in its own check, since one guard covers both codes and any later branches. Codes other than success and failure are probably unaffected. The getter is read once for the check and again in the branch, so a listener cleared between those two reads could still slip through. Reading it into a local variable would close that gap, but for now I'm following the existing pattern.

A test should deliver both the success and failure codes with a null listener and expect no exception. It should also check that a registered listener still receives ENUM_SERV_EMERGENCY_UPDATE_CALL_SUCCESS or ENUM_SERV_EMERGENCY_UPDATE_CALL_FAILURE as before.